When only the second score changes for a score item row, tapping the row still acts on the old second score. The remembered click handler is not rebuilt for that change. Clicks should always reflect the current values of both scores, the team and the player.

The row remembers its click callback through composer3.rememberedValue() and rebuilds it only on first composition or when inputsChanged is true. Right now inputsChanged combines changedInstance on teamInfo, changed on player and changedLong on scoreA. The callback also passes scoreB, ahead of scoreA, so it captures scoreB. When scoreB is the only input that differs, the stale lambda stays and a tap reports the previous scoreB.

The fix is to include composer3.changedLong(this.scoreB) in the same OR chain and update the comment to match. I'm not removing the memoization, because rebuilding the callback on every recomposition would throw away the skipping it gives. Both scores are long, so changedLong is the right check. Adding a slot-table comparison changes the composer's call sequence, so I'll probably need to see whether anything relies on that order. A test should recompose with only scoreB changed and check that the click delivers the new scoreB alongside the unchanged scoreA.